The MVI base type in com.aa.swipe.mvi.vm is being renamed from Command to MviCommand. Every screen entry point in the feature still refers to the old name, so these files will stop compiling once the rename lands. The join-communities route, along with its siblings, needs to use the new type so the module builds again, with no change in behaviour.

Right now evveTraJoinCommunities imports com.aa.swipe.mvi.vm.Command. It takes an externalCommandHandler of type (Command) -> Boolean. Inside the composable it builds a handleCommand lambda of type (Command) -> Unit. That lambda gives the external handler first refusal and falls back to a local when on the command, and other declined commands are ignored. The base type is now called MviCommand, so this file has to follow. The fix is a plain rename of the import and the two function types. The when branches match on concrete subtypes, which probably still extend the renamed base, so they can stay as they are.

A typealias Command = MviCommand would keep old call sites compiling, but it leaves two names for one concept. Updating every user directly is cleaner. The sibling routes need the same edit: group details and its command handler, intro interstitial, guidelines, welcome, create post, activity feed, and the dimensions fragment. Callers that pass externalCommandHandler lambdas probably need a look too. No new test is needed, since a clean compile plus the existing navigation tests covers it.